On the processing-orders tab, asking to call customer service when the phone permission is not yet granted shows the permission prompt, but granting it does not go on to place the call. The tab's event hookup should also happen once per page, however often the pager rebuilds its view.

When CALL_PHONE is missing, ProcessingFragment asks for it through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling of REQUEST_CALL_PERMISSION probably never runs, and the dial never follows the grant. Calling the fragment's own requestPermissions sends the result back to this fragment under the same request code. Then the check stays where it is, and the host activity needs no code that forwards results to its pages. The sibling AllOrderFragment has the same flaw and gets the same fix.

registerEvent belongs to the fragment instance, not its view. The pager destroys and re-creates a page's view when it scrolls back. Anything tied to onCreateView would register again each time, giving duplicate handlers. Calling it once from onCreate avoids that. I still need to make sure nothing else calls it on each view creation. A test should deny then grant CALL_PHONE and check that a dial starts. It should also page away and back, then check that one event leads to exactly one reaction.